In the manual viewer, some links in the bundled pages misbehave. A link whose target carries an anchor, such as a page name followed by #top, does not open that page. A link to a page that is not among the assets still changes the view. Mail links are not passed on to a mail app. Anchored links should open their page, links to missing pages should leave the current page shown, and mailto links should go out like web links.

The URL handler sorts a link by its prefix. If it starts with "http" or "www", it is treated as external and handed off through an intent. Anything else is taken as internal: the text after the last "/" becomes the file name for gotoPage. So "mailto:support@…" has no "/" and ends up as a file name. A URL like "….htm#top" keeps the fragment in the name, so the asset lookup fails. In gotoPage, the IOException from opening the asset is caught and ignored, and the code goes on to set up the previous and next pages, probably with empty or stale content.

I'll add "mailto:" to the external prefixes so it goes through the same intent path as web links. For the internal case, I'll drop everything from "#" onward in the file name. That opens the page rather than jumping to the anchor, which is enough for now. In the catch block, I'll return early so a missing asset leaves the shown page unchanged. Tests should cover a page with #top loading, a missing page leaving the previous heading in place, and mailto starting an activity whose data is the mailto URI.